Estimated arrival times on the schedule are unreliable when the route or day changes. A refresh that was started for the previous route or day can finish later and put its estimates over the new one. While a refresh is in progress, the screen can briefly show no estimates at all, or only some of them. If a screen asks for a schedule that is still loading, it is told the schedule is ready, and it is never told when loading actually finishes. Network failures can also crash logging. Estimates and readiness should always match the route and day currently selected.

Today, when the requested day and route match what is already held, the load method registers the caller in mCBFunction only if the caller is the schedule fragment. It then returns true whether or not mIsFinishLoaded is set. A second caller that arrives mid-load is therefore treated as if the data were ready, and nobody tells it when loading ends. I want the caller registered whenever loading is still in progress, and the method to return mIsFinishLoaded itself. The schedule fragment keeps being registered as before. Callers probably read the return value as "data ready now", so returning false during loading fits that meaning, but I still need to check how each caller uses it.

The estimates have two problems. The first is that ParseJsonData runs on the AsyncTask background thread, calls mEstimateTimesJSON.clear(), and then refills the same map. The map being concurrent stops it from breaking, but a getter on the UI thread can still see it empty or partly filled. The fix is to build a fresh ConcurrentHashMap locally and assign it to the field in one step at the end. The field has to be volatile so the reader sees the new reference. I could instead lock around the clear and the refill. That would touch every getter and would still block the UI thread behind the parsing, so replacing the whole map is simpler.

The second problem is that starting a load for a new route or day resets mIsFinishLoaded and the lists, but it leaves mGetEstimateArrivalTime and mTimerRun alone. The old task can finish and write its estimates and mOnRunningScheduleIndex into the new load, and the timer keeps asking for the old route. In that reset branch I will cancel mGetEstimateArrivalTime with interruption and remove mTimerRun from mUpdateEstimateArrivalTimeHandler. Cancelling is not enough by itself, because parsing may already be underway when the cancel arrives. So ParseJsonData checks isCancelled() right before it publishes, and it assigns the new map and the running index only if the task has not been cancelled. When the error code is not 0, the earlier estimates are still kept, as the existing comment says.

Interrupting the HTTP request makes IOException more likely, and such an exception can carry a null message. Log.e with a null message probably throws, which would turn an ordinary cancel into a crash on the background thread. I will log String.valueOf(e.getMessage()) in both catch blocks. While I am in the reset branch, I also noticed that routeInputStream is read inside a try block and never closed. I will close it quietly right after the try/catch.

Other code moves with this. UserCustomFragment has the same logging pattern and gets the same fix. It also needs to stop its own timer in onDestroy and to clear its old route lists before fetching a new date, so a failed request shows no routes instead of the previous day's. Where that fragment re-shows the selected stop, it should clear the schedule adapter before refilling it, so the entries are not added twice.

Tests should cover these cases. Switching route or day while an estimate request is still running must never show the old route's estimates. A second caller that asks for the same route and day mid-load must get false and must then be called back when loading finishes. Estimates must only ever move from one complete set to the next, never through an empty set. For the fragment, picking a date while the service does not answer should show "no service" and not the previous day's routes.